Several tests repeat the same four-step sequence after ordering a report. Each one presses back from the report screen, hands its result to the list, clicks the same row again and waits for the report screen to open. The repetition makes the tests noisy, and the copies could drift apart. The tests should state this step once and stay readable, while checking exactly what they check today.

In this test class, two tests do the "go back and open the row again" sequence by hand: one as a guest at position 12, one as a member at position 6. The sequence is `view.onBackPressed()`, `Steps.returnResult(reports, view)`, a click on `Steps.row(reports, R.id.rvReports, n)`, and then `Screens.waitFor` with the report activity class. The search test repeats it too. Each copy names its viewer class separately, so the guest and member variants differ only in that class and the row position.

I'm putting the sequence into one `Steps` helper that takes the list activity, the report activity and the row position. The helper waits for the same class as the report it came from, using `report.getClass()`, and it is generic so callers get back a typed `GuestViewReportActivity` or `MemberViewReportActivity` without a cast. It is hard-wired to `R.id.rvReports`, which fits every current caller. The tests should still assert that the reopened screen shows "You have ordered this report", and in the guest case that it does not show "Order Report".